The two onCharacteristicChanged overrides in BluetoothHelper's GATT callback name their characteristic parameter with the single letter c, which is hard to read. They should use a descriptive parameter name, with identical behaviour, so the callback is easier to follow and maintain.

BluetoothHelper's anonymous GATT callback has two onCharacteristicChanged overrides. One takes the gatt and the characteristic and passes the characteristic's UUID and getValue() to onMeasurement. The other also gets an explicit byte[] value and passes that array instead of calling getValue(). In both, the characteristic parameter is named c, which tells the reader nothing. The choice of which override reads getValue() and which uses the passed array is intentional and must not change.

I'll rename c to characteristic in both overrides and update the getUuid() and getValue() calls to match. Parameter names don't affect override resolution in Java, so both methods still override the same callbacks. I'm leaving the gatt parameter g alone to keep this change small, though it could be renamed later the same way. Behaviour is unchanged, so no new test is needed. Existing tests that feed a notification through either override and check that onMeasurement gets the right UUID and bytes should still pass.